The UI code references colour and string resources by raw integer IDs such as 2131034908, which are unreadable and break whenever resource IDs are regenerated. Replace these literals with the named resource references, e.g. the warning colour, so the code stays correct and maintainable.

In this lambda the "tap to login" text already uses a named string resource, R.string.tap_to_login, but its colour is passed to Q5.l_2.s as the literal 2131034908. That integer only works as long as the generated resource table assigns the same value. Elsewhere the same literal is being mapped to R.color.warning, and 2131034162 to R.color.accent, so I'll use R.color.warning here. This file already refers to R, so it probably needs no new import, unlike some sibling files that need com.spark.incipit.R added.

I'm keeping every other argument, including the 16 padding, the 14 font size and the trailing flags, so only the source of the colour changes. Using the symbolic name rather than a local constant keeps this in line with the rest of the codebase and lets the build check it. A test, or a quick compile plus a visual check, should confirm that the text still renders in the warning colour.